The network designer misbehaves in several places. When it starts without a network to open, the editor is left uninitialised. When an element is deleted from a network that has saved instances, those instances are not confirmed for removal. A failed background image load still replaces the current map file. In a locale whose decimal separator is a comma, such as Spanish, a valid traffic intensity is rejected. Each path should behave sensibly, including under a Spanish locale.

Both controller constructors have a branch that opens a network, or a network and one of its instances, but nothing happens when that branch is not taken. The designer is then left without the setup it needs, so I add `init()` there. Deleting an element only asks "Desea eliminar este elemento?". Other edits, such as the group-count change in `Ctrl_Net`, also go through `borrarInstancias()` and refuse the change when it returns false. I give deletion the same rule, so a YES answer still needs `borrarInstancias()` to agree. When loading the background fails, `setError` is called but the code falls through and assigns `imageFile = newFile`. The model then points at a file that never loaded, so I return right after the error.

The traffic rounding formats the value with the "#.###" `DecimalFormat` and parses the result again. Under a Spanish default locale the format prints a comma, so `Double.parseDouble` throws and the value is reported as a bad number. I could build the format with explicit US symbols. Instead I replace ',' with '.' before reparsing, matching how the raw input is already handled and the parallel fix in `Ctrl_Net`. A value that rounds to 0, such as 0.0004, is still rejected as not positive. Tests should run under es_CO. They should check that 0.12345 is accepted as 0.123, and that deleting with saved instances asks about them and aborts if refused. They should also check that a bad background path leaves the previous image in place, and that starting with no network leaves a usable editor.